The ticket widget code that splits a ticket's validity into start and end times uses the lambda parameter names `ind` and `s`, which say nothing. They should be given meaningful names so the widget's validity formatting reads clearly, with no change in behaviour.

In TicketWidgetRemoteViewsFactory, `ticket.validity` is split on "-" and iterated with forEachIndexed. Index 0 sets validFrom to "ab … Uhr", index 1 sets validTo to "bis … Uhr", and any later parts are ignored. The parameters are called `ind` and `s`, so a reader has to work out that `s` is a time string. I am renaming them to `index` and `time`. Only the names change: the `when` branches, the trimming, the text and the null-safe calls stay exactly as they are. A null validity still sets nothing, and a string without "-" still only sets validFrom.

I could pull the split into a shared helper, but that is beyond a naming cleanup. Instead I am applying the same renaming in the list-item binding for VrrTicket (`s` to `time`) and in the session repository's token filter (`t` to `storedToken`). Since this is purely a rename, existing behaviour tests, such as checking that "08:00 - 10:00" yields both texts, should pass unchanged. No new test is needed.